The onboarding pager no longer builds against the current shared code. Koin's Compose injection, the skip-button position options, the pager indicator's parameters and the onboarding detail-page composables have all moved on, and this screen still uses the old names. The close icon on the top-left skip button also uses a colour that no longer matches the theme's text colour. The pager should compile again and behave as before: both skip-button placements work, tapping an indicator dot jumps to that page, and the last page shows the right buttons. That includes the GeCo flow, where registration does nothing.

Right now `OnboardingPager` gets `koinInject` from the androidx Compose Koin package. It branches on `SkipButtonPosition.LEFT` and `RIGHT`: left gives an `IconButton` with a close icon tinted `Theme.colors.iconQuaternary`, right gives a `TextButton`. It configures the page indicator with `selectedWidth` and an `onPageSelected` callback that launches `pagerState.scrollToPage(page)`. The last-page content goes to `OnboardingDetailsPageContinueContent` or `OnboardingDetailsPageLoginRegisterContent` through a named `onboardingPage` argument, and `ShowGeCoOnboarding` passes an empty register lambda. None of this logic is wrong. The surrounding APIs have been renamed, so the call sites no longer resolve.

I only want to follow those renames here, not reshape anything. `koinInject` is imported from `org.koin.compose`, which is probably where the Koin version in use now exposes it. The enum cases become `TOP_LEFT` and `TOP_RIGHT`, and each keeps its current button. The indicator arguments become `selectedIndicatorWidth` and `onClick`, still fed from `indicatorConfig.selectedWidth` and still calling the same scroll. The detail-page argument becomes `currentOnboardingPage` at all three call sites. The login and register callbacks stay positional, as they are now, so their order has to stay the same. I could have added local adapters that keep the old names, but that would only hide the drift, and other modules are already being moved to the new signatures.

The close icon tint changes to `Theme.colors.fontColorSwitch1`. Other components use that token for foreground text, so the close icon will match them. It is probably also needed because `iconQuaternary` is being dropped or deprecated in the theme, though I still need to check that. Because the colour is visible to users, I want a quick look in both light and dark themes. The renamed enum cases suggest more placements may come later. The `when` over `skipButtonPosition` has to stay exhaustive, so if other positions exist I need to check whether this branch still covers them.

Any other file that constructs `SkipButtonPosition` or calls these detail-page composables will need the same renames, so I'll search for them. For checks, the module must compile. A UI test should confirm that both skip positions render the right button and call `skipOrContinue`, and that clicking an indicator scrolls the pager to that page. It should also confirm that `CONTINUE` and `LOGIN_AND_REGISTER` each show their content for the current index. Finally, in `ShowGeCoOnboarding` the login action should fire and the register action should do nothing.